In the cheat selection GUI, the helper that picks the icon for each check is named `categoryIcon`, but it maps individual check types to materials rather than categories. The misleading name makes the code harder to follow. Rename it so it reflects that it returns a per-check icon, with no change in behaviour.

Right now `make(FlagManager.CheckType t)` builds each item from `categoryIcon(t)`. That method switches on the individual `CheckType`, for example FLY gives FEATHER and AIR_WALK gives WHITE_WOOL. The Javadoc above it already says several checks share an icon and that only the slot, not the item, identifies the cheat. So "category" is the wrong word. A reader could easily assume icons stand for groups of checks, or that the item alone tells checks apart. Renaming it to `checkIcon` matches what the switch does and fits the existing comment. The method is private, so the only call site to update should be `make`. I'll still grep the class for any other use before renaming.

This is a pure rename. The switch arms, the display name and the lore stay as they are. No test needs to change. A quick check that each check still shows the same material in the GUI is enough to confirm nothing moved.